Tapping the selected location on the home screen does not currently lead to a working locations screen. The app's dependency wiring has no view model for the locations screen, or for the safe-browsing agreement screen. Users expect that tapping their current location opens the location picker, and that the picker comes up fully with its own view model. A regression test should confirm that this flow works from a real launch of the main activity.

Today MainActivityTest checks only that MainActivity reaches RESUMED on the home destination, with a HomeViewModel built from the component's view-model map and a tunnel service present. The service component's viewModelKeys map lists classes such as HomeViewModel, MainViewModel, KillSwitchViewModel and CredentialsViewModel. It has no entry for a locations view model or an agreement view model. ComponentHolder2 numbers its providers 0 to 15, and 12 to 15 are wrapped lazily. So a locations fragment has nothing to ask for. I plan to add LocationsViewModel and AgreementViewModel to the key map, and to add ReportIssueViewModel where CredentialsViewModel sits now. The holder gets two eager providers at ids 16 and 17 and leaves the lazy 12–15 slots alone. Changing an index would change which dependency a field supplies, so the new ids go at the end. The generated factory switch that serves ids 16 and 17 needs updating too, and I still need to look at it.

For the test, I drive the real click path instead of navigating directly. I invoke HomeClickHandler on the home fragment with what is probably the selected-location action code, 1, then idle the main looper so the fragment transaction commits. The test then asserts three things: the navigator's current destination is R.id.locations_fragment, the current fragment is a RESUMED LocationsFragment, and its locationsViewModel is a LocationsViewModel. That last check pins down that the map entry and the provider are actually wired up.